When the main screen opens, users with instant messaging enabled can end up without a working link to the BeTalk chat backend if no earlier step set it up. Chat then stays disconnected until something else happens to trigger a login. The main activity should make sure that, whenever IM is available and BeTalk is not linked yet, the BeTalk login is started so messaging works right away.

In MainAppActivity's setup, the code currently handles the gesture password check, possibly opening GesturePasswordSetActivity. Right after that it registers the head-change receiver. Nothing in this path looks at BeTalk link state, so a user who reaches the main screen with IM on but BeTalk unlinked stays unlinked. I will add a guarded call just after the gesture block: if NSIMService.getInstance(context).hasIm() is true and ImUtils.getInstance().isBeTalkLinked() is false, call RmadService.getBetalkLoginToken(context). I only need to import ImUtils and RmadService here. The guard on isBeTalkLinked keeps an already linked session from logging in twice when the activity is recreated. The hasIm check keeps tenants without IM from making a pointless request.

Putting the check outside the gesture block means it runs whether or not the password screen is shown. getBetalkLoginToken probably does network work asynchronously, but I still need to confirm it does not block the UI thread. I also need to see how it reports failure. A test should cover three cases: the token fetch fires only when hasIm is true and the link is missing, it does not fire when BeTalk is already linked, and it does not fire when IM is absent.